The home menu fragment compares the stored "user_type" against a bare 1 to decide between the ordinary and VVIP look. Other places repeat the same magic numbers. The meaning should come from the shared user-type definitions so every screen agrees when those values change.

Right now HomeMenuFragment's switchUserTheme reads "user_type" from XSharePrefencesManager with a default of 1. It treats 1 as the ordinary user, which turns off VIP on mAdapter and sets the ordinary menu background. Any other value gets the VVIP look. The comment is the only place that explains what 1 means. The same literal also sits in HomeActivity, XBaseActivity, LoginActivity and AccountLogicImpl, which also uses 2 for VVIP. If the values ever drift, the screens would disagree.

I'll point both the default and the comparison at ResponseUserInfo.USER_ORDINARY and import that class here. The same swap goes into the other call sites. I'm not adding a separate helper, because the constant keeps each screen's existing structure. The behaviour should stay the same only if USER_ORDINARY is 1, and I still need to check that. The mCurrentUserType check, which redraws only when the type changes, stays as it is. A test should confirm that a missing pref shows the ordinary menu and that the VVIP value shows the VVIP background.